The cancellable page-move task that the PDF fragment posts to the preview handler has an odd, unclear name with a `$` in it. It looks like a nested type of the handler but is not one, and callers have to import it on its own. The move should be a proper inner type of the preview handler. Slider seeking and selecting must behave exactly as they do today.

Today the fragment's slider callbacks create anonymous subclasses of PreviewHandler$CancelalbeRunnable. The finger-up case passes one to postSelect, which also records targetIndex. The intermediate case passes one to postSeek, and its execute only moves readerView when getTargetIndex() is -1 or equals its own index. PreviewHandler keeps a single pending runnable. When a new one arrives, it cancels the old one and calls removeCallbacks on it. The whole scheme depends on that type having an index field, a cancel method, and a run method that skips execute after cancellation. I want that behaviour to live inside PreviewHandler, so I am making CancelalbeRunnable a static abstract nested class there. It keeps the misspelled name, so the references barely change.

It has to be static so the fragment can create anonymous instances without an enclosing handler instance. index stays protected final so those subclasses can still read it inside execute. The handler's pending field and the signatures of postSeek, postSelect and replacePending all switch to the nested type. In the fragment, the separate import goes away and both call sites use PreviewHandler.CancelalbeRunnable. Other uses of the `$` name, and the file that currently defines it, probably need updating or removing too; I still need to check. A test should confirm three things: a cancelled runnable never runs execute, postSelect sets the target index, and a new post cancels the previous pending move.